Across the search screens, several names don't say what they hold. Examples are "passedData" for the intent that opens a hashtag, "eventBus" for the network monitor and "requestParams" for a favourite response. This makes the code hard to follow. Rename them to describe their contents, with no change in behaviour.

In the hashtag title click listener, the local that builds the Intent for HashActivity is called passedData. The Intent puts "ViewAll" as false and "hastag" as the section's "name", starts the activity, and applies the left/right transition. Any exception is only printed. The name reads like a data bundle rather than the intent being launched, so I am renaming it to intent. That matches UserItemClickListener, which already calls its local intent. I am deliberately leaving the "hastag" key spelled as it is, because the receiving screen reads that exact key. Correcting the spelling here would silently drop the hashtag.

This is part of a wider naming pass. Other files rename fields such as sessionHelper, eventBus, ccpImage and responseObject. The adapter's cache becomes userData. HashActivity's requestParams becomes favouriteResponse, so the test that waits on that field has to follow. No test is needed for this listener itself, but opening a hashtag should still deliver the same extras.